The media import tests describe files by telling the media shadows what they contain. Video durations, sizes and tracks are registered by hand, a fake exception stands in for a damaged file, and WAVs are nothing but headers. As a result, the tests show that the fakes agree with each other, not that the app copes with real bytes. Audio waveforms, which the timeline draws and caches on disk, are not tested at all. The tests should work from real files: a damaged MP4 should be named on screen while a good file beside it still imports, and a tone's waveform should be checked both in memory and in its cache file.

Today the `video` helper writes sixteen empty bytes and then pushes duration, width, height and has-audio/has-video metadata into `ShadowMediaMetadataRetriever`. It also adds an AVC track to `ShadowMediaExtractor`. The `wav` helper writes a RIFF header with a zero-filled data chunk and calls `MediaFiles.register` itself. The unreadable-file test writes three bytes and registers an `IllegalArgumentException` for that source, then checks `vm.statusMessage`. Each test therefore decides what the "device" reads. None of them checks that a real container leads to the same answer.

The media-file helper is moving toward parsing picked files the way a phone would. It reads the WAV header and its PCM track, and the MP4 moov box with mvhd length, tkhd size and hdlr type. A WAV or MP4 it can't parse registers nothing, so opening it fails. I'll lean on that. `video` will build a real ftyp plus moov with an mvhd that has a timescale of 1000 and the length in ms. It gets two traks, one "vide" tkhd carrying width and height in 16.16 fixed point, and one "soun". Small `box` and `hdlr` helpers keep this readable. `wav` will fill its data with a 440 Hz sine at amplitude 16384, half of full scale, and drop its own `register` call. That call probably now happens in the pick path, so registering twice would be wrong, but I should confirm pick does it. The metadata and shadow extractor imports for the fakes go away.

For the damaged file, I write bytes that start like an ftyp but have no moov, and I drive the real flow. That means a new project "Trip", the add button, Video, then a pick of both files. I poll `driver.print()` with settles until the message appears, and give up after 100 rounds of 50 ms. Then I assert three things: the exact "Couldn't read Media broken.mp4…" text is on the screen, "Media song.wav" has a tile, and "Media broken.mp4" does not. Going through the screen rather than `statusMessage` checks what the user actually sees. It also checks that one bad file doesn't abort the batch.

The waveform test mirrors what the timeline drawing code does: it adds the source to `pendingWaveforms` and launches `LoadTask` kind 17 on the importer's scope. I'd rather not go through a composed timeline just to trigger it. Loading runs off the main thread, so I poll `waveformCache.map` and idle the main looper while I wait. The expectations follow from one second of tone. The result should hold 100 peaks, each about 0.5 within 0.02, and the pending set should be empty again. On disk, exactly one `.wf` file should exist under cache/waveforms. Its layout is peaks per second as an int, then the count as an int, then the floats, and each float should equal the in-memory value exactly. That layout is the contract I want pinned down.

There are some edge cases. The tone's peaks depend on the window lining up with whole cycles. At 8 kHz a 440 Hz cycle is about 18 samples, so every 80-sample window holds a crest near 16384, and the 0.02 tolerance covers the rounding. The polling loops bound the wait so that a hang fails the test instead of freezing it. The broken file's bytes must not happen to parse as a box tree with a moov.

The `EditorViewModel` setup also passes `AppContext` arguments in a different order, with null in the second slot and `activityCallback` third. This probably follows a constructor change elsewhere, which I should check. The test also needs `getSourcePath`, `getMediaImporter`, and access to `pendingWaveforms`, `waveformCache`, `scope` and `Samples`.